Several callbacks, listeners and tasks declare local ints that copy a companion or static constant, such as ChooseContactActivity.UNSET_FLAG or SplashActivity.DEFAULT_CODE, and then never use them. This dead noise makes the branches harder to read and props up constants that have no real purpose. The branches should contain only the statements that matter, with behavior unchanged.

In AdFinishCallback, kind 0's onAdFailedToLoad and onNextAction each assign ChooseContactActivity.UNSET_FLAG to an unused local `i` before launching chooseContactLauncher with ChooseContactActivity.createIntent. Case 8 assigns SplashActivity.DEFAULT_CODE to `i2` before calling navigateToNextScreen. Nothing reads these locals. Reading a `const val` has no side effect, so dropping them cannot change what launches or navigates. The same pattern shows up in ThemeActionLambda, ChooseContactResultCallback, ScreenClickListener, ChooseContactObserver and SplashShortcutTask, so I want to remove them everywhere at once instead of leaving some behind.

Once the last reads are gone, UNSET_FLAG in ChooseContactActivity's companion has no users, so I'm deleting it too. I still need to check for references elsewhere before removing DEFAULT_CODE, DEFAULT_INDEX, ZERO_VALUE or defaultFlags. There is no behavior to test beyond confirming that the project compiles and that the existing launch and navigation paths still behave as before.